StatsRepository, and several other classes, launch coroutines and build their Job through an unclear helper class, `e2.f.d.z.i`, using calls like `i.X(this, null, null, block, 3, null)` and `i.a(null, 1, null)`. Nobody reading this can tell what those calls do. The defaults they pass are hidden behind magic numbers. The code should use the standard kotlinx.coroutines and Kotlin library entry points directly, with the same behavior, so that it is readable and maintainable.

Right now `handleEvent` and `sendAdStatisticUrl` start their coroutines with `i.X(this, null, null, coroutine, 3, null)`. The constructor sets `coroutineContext` with `i.a(null, 1, null)`. The trailing int looks like a default-argument bitmask. For `X`, 3 probably marks the first two parameters, context and start, as defaulted, which makes it `launch(scope, block)` with an empty context and default start. For `a`, 1 marks the parent as defaulted, so it is `Job()` with no parent. I'll make those defaults explicit. I'll call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, and build the Job with `JobKt.Job(null)`. That is plainer than leaning on synthetic `$default` overloads. The class still implements CoroutineScope, so `this` remains the scope and cancellation behavior should not change.

The same helper appears elsewhere, so the cleanup is wider than this one class. DownloadCache, DownloadLocalSource, AdImpressionJwtListener and EpisodeCacheRepository need the same launch rewrite. EpisodeCacheRepository's `i.L(continuation)` probably corresponds to `IntrinsicsKt.intercepted`. The view models' `i.Y(...)` becomes `LazyKt.lazy`. Any remaining callers of `e2.f.d.z.i` still need a search. A test should pin down that `handleEvent` and `sendAdStatisticUrl` still run their coroutine bodies on this repository's scope, and that cancelling the scope's Job stops pending work.